Text drawn with the bitmap font shows up wrong on some hosts. The glyph pixels should appear over whatever is already on screen, but the empty pixels around each character are copied onto the buffer instead of staying transparent. Text must keep the background visible around each character.

The text-drawing method fills an ARGB buffer with row stride l and height glyphHeight(). It clears every entry to zero and sets only the glyph pixels. Then it calls g.drawRGB with processAlpha set to true, on the assumption that the zero pixels stay transparent. Some hosts ignore that and copy the whole rectangle, transparent pixels included, onto the target. Each string then stamps a block over the background. The try/catch that swallows any Throwable hides no error here, because the call succeeds but blends nothing.

I'll wrap the same buffer in Image.createRGBImage with alpha enabled and draw it with drawImage at (i, j), anchor 0. Anchor 0 means top-left, which matches drawRGB's placement, so right alignment, which already shifts i by l, still lines up. The buffer contents don't change, and neither does how the buffer is built. I need the Image import and a corrected comment. The new path allocates an image on every call, which is acceptable for short strings. If createRGBImage throws, the existing catch still skips the draw. A test should draw text over a coloured background and check that the pixels between glyphs keep the background colour.